The message popup refers to every engine type through short, unreadable names such as zp.a_2 for its base class, Ip.b_2 for its text, d_2 for its background, and k_2, l_2, p_2 and h_2 for its animation pieces. No one can tell from the code what the popup is built on, and IDE navigation and the engine documentation are of no help. The popup and the screens around it should name the engine's real classes (entity, sprite, text, the move, alpha, delay, parallel and sequence modifiers, callback) directly. Behaviour must stay exactly the same.

MessagePopup is an entity that holds a text node and a background sprite. It is built from a drawable sized to the text width, using a texture option read from f_2.g. When shown, it runs two animations at once. One moves the popup up over 1.1 seconds, from y to y minus the popup_message_move_offset dimension. The other is a sequence: a 0.6-second delay, then a 0.5-second fade from alpha 1 to 0. A listener calls onEnd when the whole animation finishes. Every one of those types is reached through a name like Ap.k_2 or tq.c_2. The only readable engine import is IModifier.

The code works. The problem is that it cannot be read. The listener overrides onModifierFinished and onModifierStarted with IModifier<zp.b_2>, and that reveals zp.b_2 as the item type the modifier works on. I can work out each of the other names from how it is used. k_2 takes a duration and two y values, so it is MoveYModifier. Ap.b_2 takes one duration, so it is DelayModifier. Ap.a_2 takes a duration, a start alpha and an end alpha, so it is AlphaModifier. l_2 takes two modifiers and runs them together, so it is ParallelEntityModifier. p_2 takes a vararg, so it is SequenceEntityModifier. h_2 is the entity modifier interface, and h_2.a_2 is its listener. The neighbouring screens help to confirm this. The loading layer, the tutorial focus scene and the background panel use the same names: Gp.d_2 is built like a sprite, Ip.c_2 takes wrap and alignment arguments, and Ap.h_2 is the type of showModifier. I will move all of them to the same org.andengine classes, so one mapping holds across the codebase.

I considered adding local typealiases over the short names, because that would touch less code. I am not doing it. An alias would keep the real types hidden behind a second layer of names and would not fix navigation. Importing Entity, IEntity, Sprite, Text, TextureOptions, Callback and the modifier classes directly is plainer.

A few details need care. The listener has to implement IEntityModifier.IEntityModifierListener, and both overrides must take IModifier<IEntity> and IEntity, or they will not override anything. The fade array must be typed Array<IEntityModifier> so it can be spread into SequenceEntityModifier's vararg. The texture option field keeps its name g; only the owning class becomes TextureOptions. What that field means is still unclear to me, so I leave it alone. The height getter, the text padding and positioning, and the comment about cancel() clearing the modifiers before onEnd can fire are not touched.

The same renaming has to go through the other screens. The loading layer needs Color, TextOptions, AutoWrap and HorizontalAlign. The tutorial focus scene's touch areas become ITouchArea. The background panel's vboManager becomes VertexBufferObjectManager, and its show and hide modifiers become MoveYModifier typed as IEntityModifier. Anything else that still uses the short names probably needs the same pass. Mixing the two naming styles in one type hierarchy would be worse than leaving both as they are.

Behaviour does not change, so compiling is most of the check. A test should still fix the animation: a 1.1-second upward move by the offset, running in parallel with a 0.6-second delay followed by a 0.5-second fade from 1 to 0. It should also check that onEnd receives the popup exactly once when the animation finishes naturally, and is not called when the popup is cancelled first.